The quiz question screen crashes when no client is set in the app session, because the coin visibility check calls the client before checking that it exists. With no client, the screen should load normally, show the coin layout, and use the default coin name.

In QuizFlowFragment, while filling in the question views, the code decides whether to hide challengeCoinLayout by calling AppSession.getInstance().getObvoMexClient().isCoinsDisabled() directly. A null check on the client comes a few lines later in the else branch, but by then a null client has already thrown. That later check only chooses between the client's coin name and icon and the default label_coins string. So that guard is never reached with a null client, and the question screen crashes whenever the session has no client.

I'll add a null check to the condition itself, so the layout is hidden only when a client exists and says coins are disabled. With a null client the code falls into the else branch, which already seems to handle a missing client by using the default name. That matches what the existing guard intends, rather than hiding coins. The old comment describing the problem goes, replaced by one stating the fallback. A test should pin down that with a null client the fragment binds without crashing and the coin layout stays visible.